The rating bottom sheet should build against the project's current dependencies. Its thumb icons come from classes with unclear single-letter names (d.h.a.a.b and c), styled through calls named b() and a(). It also reports analytics through dedicated rating methods, while the feedback views elsewhere are moving to the Iconify icon library and a generic Analytics event call. The dialog should tint its thumbs-up and thumbs-down icons and report when it is shown and how the user answered. It should keep the current behaviour and fail clearly if an expected view is missing.

Today RateUsDialog inflates its layout and reports the dialog as shown through Analytics.trackRatingDialogShown(from). It builds two thumb icons by calling the constructor b with c.a.fa_thumbs_down and c.a.fa_thumbs_up. Each icon is tinted with R.color.colorOnBackground through b(), then sized through a(), then set on rateDownIB and rateUpIB. Each tap is reported with trackRatingResponse("up"/"down", from). Later, depending on ratingConfig.isShowPopup, the code shows either the star bar with its positive and negative buttons or the thumbs layout. A star rating of exactly 5 goes to the store listing, and anything lower opens FeedBackFormActivity.

The need is consistency with the rest of the feedback code. FeedViewHolder builds the same thumbs icons and NewsFeedAdapter uses icons too, and both move to com.joanzapata.android.iconify. FeedViewHolder also moves from trackFeedbackShown to trackEvent("feedback_shown", tagScreen). The names b, c, b() and a() are unclear, and nothing in this file says what they do except the comments. Iconify's IconDrawable with Iconify.IconValue.fa_thumbs_down/up, color(...) and actionBarSize() states the intent outright. I keep the same colour resource and the same order of calls, so the icons look as they do now.

For analytics I could add dialog-specific wrappers to Analytics again. The sibling files already call the generic trackEvent(name, label), though, so I follow that. The dialog-shown event becomes "rating_dialog_shown" with the label "" + from. Responses become "rating_response" with the label "up / <from>" or "down / <from>". This now puts the source into one label string, where before it was a separate argument. Dashboards that split on the source will need to parse the label, which someone should check. If from is null, both the concatenations produce the literal text "null" rather than crashing. I accept that for now.

I also change the view lookups. The thumbs buttons use `as ImageButton` casts today, and the later lookups are plain generic findViewById calls. I switch everything to findViewById<T>(...)!!. FeedbackDialogFragment gets the same treatment. A missing ID now throws at the lookup itself, and not in a later cast or through an unchecked platform-type null. The lookups for ratingBar, positiveButton, negativeButton and rateUpDownLayout appear in both branches of the isShowPopup check, and ratingBar once more before the listener is attached, so they all need it. I leave the existing hazards alone: activity!!, isShowPopup!!, inflating into the container, and the rating listener ignoring fromUser. Those are separate issues.

Other places must move in step. FeedbackDialogFragment reads Analytics.DeviceInfo through getModel(), getOsVersion() and the other getters. FeedViewHolder swaps its icon imports and its feedback_shown call, and it now looks up the feedback text by R.id.text and not butterknife.R.id.text. NewsFeedAdapter changes its icon imports and its native ad types. I still need to check that Analytics really exposes trackEvent(String, String) with a signature the Kotlin call resolves. I also need to check that the Iconify dependency is declared in the build.

A test should pin down four things. Opening the dialog emits "rating_dialog_shown" with the source as its label. Tapping down emits "rating_response" with "down / <source>" and starts FeedBackFormActivity. Tapping up emits "up / <source>" and opens the store intent. A five-star rating takes the up path, while 4.5 takes the down path. It should also check that with isShowPopup true the star bar and both buttons are visible and the thumbs layout is gone, with the reverse otherwise.